Service requests are sent with bare numeric command codes such as 12323 for the phone details request, and other screens use hex or decimal literals. Nobody can tell which code means what, and typos go unnoticed. Requests should name their commands so that codes are readable and defined in one place.

PhoneSZTDetailsActivity builds a JSON payload with Gson and hands it to SztTunnel.AsynGetResponse along with the literal 12323. The same pattern runs through the app: 12294 for harvest, 12299 for vouchers, 0x3005 for deleting a harvest, 12312 for location search, and so on. Some are written in hex and some in decimal, and nothing at the call site says what they mean. If a value is mistyped, the request silently goes to the wrong server handler.

I'll use the ServiceCMD constants in the service package, CMD_MOBILE_SETDETAIL_REQ here, and import the class. I'm replacing the literals at the call sites rather than wrapping SztTunnel in per-command methods, because the callbacks and payloads differ per screen. The constant must keep exactly the value 12323, or the server would get a different code. A check should pin each constant to the literal it replaces. The other callers need the same treatment so that no raw codes remain.